The demo's main screen only passes activity results to the pay manager. Results from the Facebook login, phone (Account Kit) login and Messenger share are never delivered back, so their callbacks never fire from this screen. There is also no way to try the Google sign-in here, even though the H5 login page offers it. The main screen should exercise every login and share flow end to end, use the same request codes as the SDK's own pages, and be ready before sharing, so that integrators can trust the demo.

Today onActivityResult in MainActivity forwards every result only to GooglePayManage. FBLogin, AccountKitLogin and MessengerService never see their results, so a Facebook login started here probably never reaches its listener. The Facebook button also passes a literal 1002 as its request code, while the H5 page (WebViewActivity) and the float-ball page use Constant.FBLG and Constant.GOLG. The tv_google_login view has no branch in onClick, so tapping it does nothing. The share button calls messengerShare without first calling MessengerService.init, which probably sets up the activity-bound state the share and its result need.

I will follow the pattern the web-view activities already use. onActivityResult hands each result to every handler: FBLogin, AccountKitLogin, GoogleGameLogin and MessengerService, after the pay manager. I considered switching on requestCode in the activity, but the Facebook callback manager, and probably the Messenger one, may report results under request codes the SDK chooses itself. Dispatching to everyone keeps MainActivity in line with the other pages. The trade-off is that each handler must ignore codes it does not own. Those onActivityResult methods still need a look to confirm that, and the request codes must not collide, including with the pay flow's 10001. The Facebook button will use Constant.FBLG. A new branch starts GoogleGameLogin.startSignInIntent with Constant.GOLG. The share branch calls init(this) just before sharing.

A test should check four things. A Facebook login started from the main screen reaches its listener. The Google button starts the sign-in and its result reaches GoogleGameLogin. A Messenger share reports success or failure through its CallBackListener. A purchase result still reaches GooglePayManage, with no login handler acting on it.